Sharing a picture to WeChat can end up with no thumbnail when the image path is empty or the picture fails to decode. Sharing by SMS fills the message body with the data object itself rather than its text. Both shares should carry proper content.

In the picture branch of the WeChat share, the check `path != ""` compares references, not string contents. An empty path that is not the interned literal passes the check, and the code tries to decode it. And when the path really is the literal, srcBitmap is never set. Either way, srcBitmap can be null when the thumbnail is built later. I'll switch to `!"".equals(path)`. That also returns true for a null path, so decodeSampledBitmapFromPath may still need a look to see how it handles null. Whatever the cause, I'll fall back to the app's launcher icon (R.mipmap.ic_launcher) through BitmapFactory.decodeResource, so the thumbnail is never empty.

In shareContentToMessage, putExtra("sms_body", content) passes the whole DataInfo object. The extra should be dataContent, the text. Tests should cover an empty path, a path that cannot be decoded, and that the SMS body equals dataContent.